The installer code still uses the app's own `app.codepush.InstallMode` enum. Other parts of the update flow are moving to the CodePush library's types, and `CodePushUpdateManager` now fills its options with the library's install modes. The installer needs to accept and compare the same install-mode type, so that immediate and on-next-restart installs keep working once the app-local enum is dropped.

`LocalPackageInstaller.install` takes an `InstallMode` from `app.codepush` and checks `installMode == InstallMode.IMMEDIATE` to decide whether to restart right away. `CodePushUpdateManager` is switching to `CodePushInstallMode` from `com.microsoft.codepush.react`. It puts those values into the options map, reads them back with an instanceof check, and passes the result to `installer.install`. If the installer keeps the old type, the call no longer compiles. Even with a cast, the IMMEDIATE comparison would never match a library value. So I change the parameter type, the import and the IMMEDIATE comparison to `CodePushInstallMode`. An adapter between the two enums would mean maintaining a mapping for no gain.

Behaviour otherwise stays as it is. A null installMode, nativeProxy or promiseCallback still returns early without calling the callback. When the native proxy is missing in IMMEDIATE mode, the code still falls back to restart handling. I still need to check whether any other caller of `install` passes the old enum. A test should confirm that IMMEDIATE takes the restart path and that ON_NEXT_RESTART does not.